The reader's job tests bypass the screen. They pull the component out of the route, read the view model's selected item, and fire the download button through a reflective action handler. So they never check what the reader actually composes, whether the chapter list's row opens it, or whether reading marks chapters read on the server. A stale page list after moving to the next chapter would pass unnoticed. The reading, downloading, deleting and retry journeys should be exercised as a user drives them in the running app, and any real defect they expose should be fixed.

Today each reader test builds a JobRig, opens a ChapterReadRoute through it, and casts the child to ChapterReadScreen to reach its ThreadSyncer. From there it asserts on viewModel.selectedItem as ChapterDetails, switches chapters with settingsActions.onClickChapter, and presses the download button by building a ScreenActionHandler for onDownloadButtonClick. Download progress is read from viewModel.downloadState.status. None of this touches composition. The tests prove the view model holds the right images, not that the reader shows them. They also never open the reader the way a user does, from the chapter list.

I want the tests to go through StartedApp instead, driving the real activity. For reading, I navigate straight to ChapterReadRoute for chapter 101, wait until the composed tree shows the first page URL under the server's media/pages/ path, and assert that the page texts are exactly 101's three images in order. Then I tap the next_chapter_cd button and expect exactly 102's four. The stricter "exactly these, in order" check matters. If the reader kept showing the old pages, or mixed the old and new chapters, a loose check would still pass.

That check probably exposes a real defect in the reader's composition. The chapter list is built from rememberSearchState(state.pages, c) wrapped in a remember keyed on state.pages. If state.pages stays the same holder while its contents change, the remembered list never rebuilds, and the screen keeps the first chapter's pages. rememberSearchState is itself a composable remember-style helper, so I call it directly each composition and let it track its inputs, rather than inventing a different key. I still need to look at how rememberSearchState observes state.pages, to be sure that dropping the outer remember does not rebuild it needlessly or lose state across recomposition.

The reader should also mark each shown chapter read on the server. I check that through app.repo.fetchChapters, filtering to ReadState.READ. The marking is asynchronous, so I poll with awaitMain until both 101 and 102 are present, and report the current marks in the failure message.

For the download journeys I add a small openReader helper. It waits until the kamel cache's user id is 1, navigates to the series' ChaptersListRoute, and taps the "Chapter 1" row. I also add a pages() helper that counts files under filesDir/1/101. The download button's accessible label carries its LoadState, so tapping LoadState.NONE and then waiting for LoadState.COMPLETED replaces the reflective handler. After downloading, I navigate up and expect the row label to start with "Chapter 1 download_status_completed". Reopening the chapter should show three page paths under the local directory rather than the server URLs. Deleting now goes through a confirmation: tap the completed button, tap delete_from_downloads, wait for NONE, and expect an empty directory.

For the retry case I stop the stub server and tap NONE, expecting FAILED. Then I restart the server on the same port and tap FAILED. The checks are three stored pages and that the active route is no longer ChapterReadRoute, since the retry's done step leaves the reader. Each test owns its StartedApp and stops it in a finally block, replacing the shared rig and its @After.